The canvas text-layout method that measures text into a box is named drawTextLayout3. The numeric suffix is unclear and carries no meaning for callers. It should be called plainly drawTextLayout so the API reads cleanly. Layout behaviour must stay exactly the same.

AbstractCanvas exposes drawTextLayout3(TextBuffer, Box, CellFormat2, long). Its doc comment says it lays out text into the box and writes the resulting size back. It copies the box into scratchRect and delegates to drawTextFitFlags. The "3" suffix tells a reader nothing, so I'm renaming the method to drawTextLayout and keeping the signature and body as they are.

Every call site has to follow. CellEditor calls it twice: once with flag 32768L to measure within the available box, and again with 67108864L only when the text overflows and the box has been clamped. CellGroupView calls it once with 32768L. The flags and arguments stay the same. I still need to search the whole project for other callers and for subclasses that override drawTextLayout3, and check whether AbstractCanvas already has a drawTextLayout overload with the same parameter types that would collide. A test should confirm that measured bounds are unchanged for both flag values.